The TouTiao video interstitial never notifies its ad listener when an ad finishes loading or when the user closes it. Callers can only poll isReady() and cannot react to a close, for example to resume the game. Both events should reach the listener.

Right now onFullScreenVideoAdLoad stores the ad, calls markRequestFinish and attaches the interaction listener. A comment there says load success is deliberately not passed to mAdListener. The close callback clears mInteractionAd and calls doRequest to preload the next ad, but it tells nobody. So anything driven by mAdListener hangs waiting: it gets neither onAdLoaded nor onAdClose.

I'll call mAdListener.onAdLoaded right after markRequestFinish. In the close handler I'll call onAdClose after the reset and doRequest. That way a listener that checks isReady or tries to show sees the old ad already cleared. Both calls need null guards, since mAdListener may be unset. The reward video needs the same load and close notifications, plus onAdShow. The native ad should report an empty list as a failed load. A test should confirm onAdLoaded fires once per successful load. It should also confirm onAdClose fires after mInteractionAd is null, and that nothing throws when mAdListener is null.